In the speaking list adapter, a recycled holder keeps its audio player alive whenever the holder no longer maps to an item, for example after that item is removed. Those players leak. Every recycled holder should release its player, whether or not it still has an adapter position.

Right now onViewRecycled calls getBindingAdapterPosition and releases the player only when that position is greater than -1. It then looks up the type with getItemViewType(position) to decide whether to cast to SpeakingDefaultViewHolder or SpeakingUserViewHolder. When an item has been removed or the data has changed, the holder reports NO_POSITION, so the release is skipped and the player is never freed. The position is only needed here to find the view type. The holder already knows its own type, fixed when it was created, through holder.getItemViewType(). That value is also more reliable than looking up the type from the current data, which may no longer match the holder.

So I drop the position check and branch on holder.getItemViewType(). I keep the call to super.onViewRecycled as it is. Any type other than VIEW_TYPE_DEFAULT still goes to SpeakingUserViewHolder, as before. That assumes the adapter has only these two types, which I should confirm.

A test should remove an item, let its holder be recycled, and check that releasePlayer runs on it. It should also check that the correct holder class is released for each view type.